Call sites name the HTTP method through several different, inconsistent enum references, such as HttpClient.Method, HttpClient.RequestMethod and HttpRequest.Method. BaseTransaction should name its GET and PUT the same way the rest of the HTTP layer does, so that it compiles against the unified HttpClient API and its requests keep working.

BaseTransaction makes two calls to client.requestWithBody. startRequest sends the initial GET on getPath() with a null body. The loop then follows each parsed Link with a PUT, passing Link.relOf as the path and Link.hrefOf as the body. Both calls name the method as HttpClient.Method, but the other callers I'm touching (MigrationHandler, EventThrottleLoader) are moving to HttpClient.HttpMethod, and InvitationSetupTask already uses it. I'm settling on the one enum name instead of keeping an alias. That means this file has to follow.

The fix is to swap the enum reference on those two calls and nothing else. The argument order, the null body on the GET, and the rel/href mapping all stay the same. startRequest already declares SeosException2, so its throws clause is fine. I should still check that nothing else in this class refers to the old enum. A test should confirm that the first request is a GET with no body, that each following link produces a PUT, and that onComplete runs only after the final response succeeds.